The hearing results screen no longer builds against the current project. Shared pieces it depends on have moved on: history record ids and professional-fitting image and feedback lists can now be null, the hearing level screen and the left and right result fragments no longer accept the extra arguments this screen passes, and some of the screen's state has to be reachable from outside the class. Please bring the screen in line with these interfaces so the app compiles again. Hearing-level navigation, fitting history selection and professional-fitting details should keep behaving as they do now.

This activity holds its fitting state in private fields: mId, leftLevel, rightLevel, totalGainsByteArray, professionalTotalGainsByteArray, professionalLeftLevel, professionalRightLevel and mViewModel. It opens the hearing level screen with an extra true flag for G03 models. It copies history ids straight into mFirstId, passes professionFitting.issueImg directly to the picture adapter, and builds the left and right result fragments with modelType. Each of these now clashes with the shared code around it.

The cause is the same throughout: the shared models and screens changed shape. HistoryBean.id is now nullable, and the sibling screens also unwrap it with !! when they pass it on. issueImg and the feedback item list now hold nullable strings. HearingLevelActivity.start and the fragments' newInstance no longer take the extra parameter. The fields also need to be visible outside the class. My guess is that a helper or handler works on the activity through a reference, the way the Cyralix screen's handler uses activity.mContext. I still need to check who reads them. Dropping private is the smallest fix.

For the ids I follow the sibling screens and use !! in the fitting-history observer, for both the newest-by-createdTime entry and the single-entry case. I could fall back to 0 instead. But mId == 0 already means "no record" to most server calls and to both apply paths. A silent 0 would quietly send those calls down the wrong branch, so failing loudly is the better choice. For the pictures I filter out nulls and convert to a mutable list, which is what setNewInstance needs and what the Cyralix screen also does. The click listener looks up views by adapter position, so it stays consistent with the filtered data. setFeedbackItem only has to accept List<String?>?. Its size-based branching is unchanged. I still need to check how it writes each item into the labels, because a null entry could show up as text.

For the level screen, the G03 branch now makes the same default call as the other branch. I'm keeping the if/else and rewriting the comment to say the level screen takes no flag, so the G03 special case is still visible if a flag comes back. The fragments now get only the loss arrays. Whatever they used modelType for must now come from somewhere else, so I should confirm they still pick the right model-specific behaviour.

Several other files change alongside this one. The Cyralix results screen and the history screens unwrap ids the same way, and DisconnectionPopup.show now takes a confirm callback. The adapters expose click and clickCallback as properties. In HXManagement, scanDevice gets a timeout parameter and isG010 is annotated @JvmOverloads. None of that changes this file, but a build will only go through once they all agree.

A test should check that a fitting history with two entries sets mId to the id of the newer createdTime, and that a single entry uses that entry's id. It should check that a details reply with a null inside issueImg shows only the real images and opens the right one on tap. Tapping the hearing level label on a G03 model and on another model should open the level screen without crashing. Both result fragments should be created from the loss arrays and show in the pager.